The test helper that waits for a condition only runs main-looper work that is already due, so anything posted with a delay never fires in paused-looper Robolectric tests. Screens that show content after a delay then time out. The helper should let delayed work finish too.

Right now idleUntil loops until a real-time deadline 15000 ms away. Each turn it calls idle() on the main looper's shadow and then checks the condition. idle() only drains tasks whose time has already come, and it never moves the simulated clock forward. Any postDelayed callback, animation step or timed UI update on the main thread therefore stays pending forever. The background requests still finish on real threads, but a result that is handed back through a delayed post never lands. The new profile-screen tests, which wait for the adapter, age text and a loaded bitmap, probably depend on such delays.

I'll switch to idleFor(Duration.ofMillis(10)). That advances the clock in small steps, so delayed tasks become due gradually and the condition is checked between steps. I'm not making one large jump, because that could skip past intermediate states. The loop still stops on the real-time deadline, so a condition that never comes true still fails. The class comment should say the clock moves.